The layout code that centres views horizontally wraps each lookup of the views map in a long cast to ViewWrapper<?>. This makes the centring lines hard to read and review. The lines should read plainly and still place every view exactly as they do now.

After scaleAll, this file centres panel_cellitem by setting its left to half the layout width minus half the view's already scaled width, cast to int. Each of the two lookups is wrapped in a cast of views.get(...).vw to ViewWrapper<?> so that setLeft and getWidth resolve. I want to call those methods on vw directly. That works only if the declared type of vw already exposes setLeft and getWidth, so I still need to confirm that type before I drop the cast. Doing the same cleanup in the sibling layout files keeps every centring line in one form. A local helper is not worth it for a single line here.

The arithmetic must not move. Scaling stays before centring. getWidth()/2 is still integer division, so an odd width still loses a pixel. A missing key still makes get return null and throw. A test should pin the resulting left: for example, width 1080 and view width 600 give 240. It should also check an odd view width.